When a Paytm payment started from the plans screen comes back from the backend, only the host activity's result is set. The plans screen itself does nothing. A confirmed payment should end the same way a paid card payment does: the plan is unlocked and the success view appears. A payment that is not confirmed should show the failure status.

Today SubscriptionResultResolver checks responseGenericModel.statusCode. On 200 it calls requireActivity().setResult(Activity.RESULT_OK, intent). Otherwise it puts paymentOptionName into the intent and sets result code 3. The PlansPurchaseFragment that launched Paytm is never told. So the user stays on the plans screen with no success or failure shown, even though the activity result is correct. I want the fragment to get the same result code and intent the activity gets, right after each setResult call.

The fragment will get a handler, onPaytmResult. For RESULT_OK it reuses the card path, onPurchaseCompleted, using the txnId extra. For anything else it shows the "not confirmed" status, unless a failure dialog is already showing. The handler checks isAdded() first, because the response can arrive after the fragment has been detached. The test should pin down the full paid-Paytm flow: the backend marks the transaction paid, the success view becomes visible with the plan title, the activity result is RESULT_OK, and the txnId extra equals the subscription id.